Photos picked or taken for a team post come out wrongly rotated when their EXIF orientation is 8 or 3. Images tagged 8 should be turned 270 degrees and images tagged 3 should be turned 180 degrees, but today the angles are swapped, so these photos are posted the wrong way up or sideways.

In PostTeamActivity, two places read ExifInterface.TAG_ORIENTATION and pass an angle string to dealPic: one works on a path, the other on picFile.getPath(). Both map "6" to "90", "8" to "180" and "3" to "270", and anything else to "0". In EXIF, orientation 3 means the image is upside down, so it needs 180 degrees. Orientation 8 needs a 270-degree clockwise turn. The 8 and 3 branches carry each other's angles. Tag 6 and the default case are already right and I leave them alone.

The fix swaps the two angle values in both spots and keeps the branch order the same. Pulling this into a shared helper would be tidier, but the same swapped mapping is also hand-written in PostObserveActivity, ImageLoader and ImageFetcher. I am correcting each of those, including their comments, in the same pass so the app stays consistent. Both branches still call getAttribute(...).equalsIgnoreCase, which would throw if the tag were missing. That behavior is unchanged here. A test should pin down that orientation 3 yields "180", 8 yields "270", 6 yields "90", and any other value yields "0".